The card-favorite check no longer builds. It reads the favorite card's par, the ka id list and the default ka id from FavoriteCardManager using property syntax, and the manager no longer offers that form. Callers should use the accessors the manager now provides. The favorite lookup and preview/key-color behaviour must stay exactly the same.

CheckFavoriteCardAction finds the favorite as the first card whose par equals the manager's stored favorite par. When ka is non-empty, it sets the preview ka id and applies the key color. It uses ka itself if the manager's ka id list contains it, and otherwise falls back to kaIdAspYn. It reads favoriteCardPar, kaIdList and kaIdAspYn as Kotlin properties. FavoriteCardManager now probably exposes these as plain getter functions, so the property syntax no longer resolves. I could add property wrappers to the manager instead. But the other callers are moving to explicit calls (getFavoriteCardPar, getKaIdList, getKaIdAspYn, setPreviewKaId), so I follow that pattern for consistency.

This is a mechanical call-site update. The empty-ka guard stays, and so does the local kaIdList copy. I also need to update the similar checks in the other favorite-card callback and in both report-lost presenters. The main presenter's previewKaId assignments become setPreviewKaId calls. Tests should pin three things: matching by par, fallback to kaIdAspYn for an unlisted ka, and no change to the preview when ka is empty.